The test class RequestListDictionariesTest labels its test methods with comments like "job 16", "job 17" up to "job 22". These numbers point to a work breakdown that means nothing to someone reading the tests now. Some labels are bare numbers and tell the reader nothing at all. Others put a useful description of the scenario behind the number. I want the tests to explain themselves without these opaque references. Each comment should say only what the test checks, so the file can be read on its own and will not go stale.

Right now several test methods in RequestListDictionariesTest have comments that start with a job number. The correspondents test has "job 16: the bank's correspondents of the client (cor.dct) are the receivers of its templates". The template test is tagged job 19, the budget test job 21 and the regular-payment test job 22. Those four also describe the scenario after the number. Three more, paymentPurposesComeFromTheBank, banksComeFromTheBank and ratesOnADayAndForAPeriod, have nothing but "// job 17", "// job 18" and "// job 20". The numbers come from some outside plan of work, and the test file gives no way to look them up. So they are noise to a reader, and they will probably mislead once that plan is forgotten.

Where a comment has a real description, I keep the description and drop the "job N:" prefix, capitalising the first word so it still reads as a sentence. Where the comment is only a number, I delete the whole line. The method names already say what those tests check, so inventing new prose for them would add little. I could have written fresh descriptions for every test, but that would mean restating method names. Keeping the existing wording also avoids changing meaning I cannot check.

This only touches comments. No test logic, assertion or annotation changes, so test behaviour is the same. No new test is needed. Compiling and running the class as before is enough to confirm nothing shifted. Other files in the project probably carry the same job-numbered comments, and I want them cleaned the same way so the convention is gone everywhere, not just in this class. That still needs a look across the code base.